In SpectrumPanel the two spectrum views sit in fields whose names do not match their types. `barView` holds a PitchGraphView and `graphView` holds a KeyboardView, so anyone reading the panel, its polling thread or the tests has to work out which view is which. The field names should say what each view actually is.

Today SpectrumPanel keeps `barView` as a PitchGraphView, set to 96 pixels tall, and `graphView` as a KeyboardView, set to 64. The names are probably left over from earlier view types. SpectrumThread reads both fields through `owner`, feeds them `spectrumData` and asks each to redraw. The panel's reset path does the same after zeroing the buffer, and EffectsTest reaches into `panel.graphView` to read the keyboard's `noteLevels`. I will rename the fields to `pitchGraph` and `keyboard` so each name matches its type.

The fields are package-private, so callers are limited to this package and its tests. They include the thread loop, the reset code and EffectsTest, and I still need to search for any other users in the package. Behaviour stays the same: the views, their heights and the order of setLevels and redrawLater calls are unchanged. The existing test only needs the new field name, and it should keep confirming that the keyboard's levels follow the spectrum. While in the constructor I will also replace the bare `0` style with `SWT.NONE`.